Logging across the app still goes through the in-house logging.Logger wrapper, while we want a single, standard logging library everywhere. Move ReportResultHandler, and every other class that logs, onto XLog. Levels and messages should stay the same, so log output stays consistent and the old wrapper can eventually be dropped.

ReportResultHandler logs in two places today. In accept, case 3 passes the ApiResponse to Logger.log, and onSuccess calls Logger.debug("LISTENING_SUCCESS"). Both are debug-level calls, so both become XLog.d, and logging.Logger is swapped for com.elvishew.xlog.XLog in the imports. The other cases still route Throwables to ErrorUtils.handleError and are untouched. Passing an ApiResponse object straight to XLog.d probably relies on an Object overload that formats it. That is worth confirming so the output matches what Logger.log produced.

This is a project-wide swap, not a local fix. Every class that imports logging.Logger needs the same mapping: debug and log become d, e stays e. Places that called Logger.init() and then Logger.printer directly move to XLog.assertInitialization() and XLog.sLogger.println with the same level and tag. A check should confirm that XLog is initialized before the first log call, and that no logging.Logger references remain.